In the designer shop screen, the local variables holding the offline and online shop fragments are named fragment2 and fragment1. The numbers imply an order they don't follow, since offline comes first. Rename them so each name states which shop list the fragment shows, without changing behaviour.

Right now the offline block creates an OfflineShopFragment into a local called fragment2, and the online block creates an OnlineShopFragment into fragment1. The existing comment says offline is added before online, so when both lists are non-empty the offline shops are page 0. That means the numbering reads backwards against the page order. Each fragment gets the same args, is added to mAdapter, and pairs with a createTabItem dot only when its model list is non-null and non-empty. I want names like offlineShopFragment and onlineShopFragment that match the class names and don't suggest any position, instead of just swapping the numbers, which would still tie the names to an ordering.

The rename is purely local to each if-block. Nothing outside those blocks refers to these variables, so nothing else needs to change. The order of adding, the arguments and the tab items all stay as they are. No new test is needed beyond confirming the build passes and the existing page and dot behaviour is unchanged.